After accepting the GDPR terms, the app can crash. The map opens, and a second later the terms dialog tries to close itself after the login screen underneath has already saved its state. A late server reply can also reach a screen that is no longer attached. Accepting terms should reliably open the map and close the dialog without crashing.

When the GDPR request succeeds, GdprDialogFragment starts MapActivity and then posts a Runnable that calls dismiss() 1000 ms later. By then the login activity is covered by the map and has probably already saved its instance state. dismiss() commits a fragment transaction, and committing after state save throws. I use dismissAllowingStateLoss() instead. Losing the "dialog dismissed" record is harmless here, because the user has moved on to the map. Delaying the dismiss less or reordering it would still race against the state save.

Both the success and error callbacks also use getActivity(), which can be null once the fragment is detached. So I return early when !isAdded(). The login fragment's Volley callbacks get the same guard. The test calls callActivityOnSaveInstanceState on the top activity after the map starts, then runs past the 1000 ms delay. It should assert that the gdpr_accept text is gone and the gdpr flag is saved.